The commodity search screen's code uses local and parameter names that hide what they hold. In the filter-apply path, the list behind the top chip row is called `selectedList1`, which reads like a copy of the nearby `selectedList`. `confirmFilterSelection` collects selected property groups into a list named `selectedAdapters`. `showQualityPopup` takes the dialog title in a parameter called `text`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the chip and filter logic easier to follow and to avoid mix-ups when it is edited later.

In the filter-apply path, after `resetData()` and `getData()`, the code takes `selectedAdapter?.data` into `selectedList1` and clears it if it is not empty. It fills it with the children gathered from `selectedList`, then appends the "仅看有货商品" chip when `viewModel.stockFlag` is set. Finally it shows `llTopSelected` and calls `setList` when the list is not empty, and hides the row otherwise. The trouble is that `selectedList1` sits right beside `selectedList`, which is the panel selection being read. The "1" suffix suggests a second copy of the same thing, when it is really the adapter's top-chip list. I'll call it `topSelectedList`.

`confirmFilterSelection` builds a `MutableList<AllPropertiesIdBean>` from `filterPropertyAdapter?.getAllSelection()` and names it `selectedAdapters`. Nothing in it is an adapter; each item is one selected property group, so `selectedGroups` fits. In `showQualityPopup` the parameter `text` is only passed to `dialog.setTitle`, so `title` is the honest name. Its siblings `imgUrl`, `content` and `imgRatio` are already clear.

I'm keeping this to renames rather than also tidying the logic, such as the `isNotEmpty` guard before `clear()`. Restructuring would mix a behaviour question into what should be a purely mechanical change. The comments about chip order matching `onDeleteClick`, and about the stock label being matched literally, stay as they are, and that string must not change. Related renames elsewhere, such as `listSize` to `code` in the view model callbacks and `allList2`/`list3` in the popup, belong to the same effort. Each of those still needs checking to confirm every use inside its scope is updated.

Since `showQualityPopup` is private, a rename of its parameter is only a problem where a caller passes `text =` by name, which I still need to check. The locals cannot leak past their functions. A test should confirm that behaviour holds. After applying filters, the chips should appear in panel order with the stock chip last when `stockFlag` is true. The row should be hidden when nothing is selected. `confirmFilterSelection` should return the adapter's selection unchanged. The quality dialog should show the title that was passed in.